Two `SearchIntent` subclasses, `UpdateQueryIntent` and `ScrollIntent`, repeat the word "Intent" that their parent type already carries. That makes call sites wordy. They should be called `SearchIntent.UpdateQuery` and `SearchIntent.Scroll`, and every place that uses them should still compile and behave exactly as it does now.

`WishToActionMapper` turns each `SearchIntent` into a `BrandSearchAction` using an exhaustive `when`. An update-query intent becomes `BrandSearchAction.UpdateQuery(wish.query)`. A scroll intent goes to `scrollActionFor(wish.lastVisiblePosition, state)`. `ClearIntent` becomes `StartLoading`. Because the sealed subclasses are being renamed to `UpdateQuery` and `Scroll`, this mapper has to match on the new names. The properties `query` and `lastVisiblePosition` keep their names, and the mapping results do not change. A branch that names the new `SearchIntent.UpdateQuery` while producing `BrandSearchAction.UpdateQuery` reads fine, because both are fully qualified.

`ClearIntent` keeps its suffix for now. Renaming it too would keep the naming consistent, but I'm limiting this to the two types. Outside this file, the declarations in the `SearchIntent` hierarchy and every place that constructs these intents, probably the view or presenter layer, still need updating, and so do any tests that reference the old names. A mapper test should check that `UpdateQuery` yields `BrandSearchAction.UpdateQuery` carrying the same query, and that `Scroll` delegates to `scrollActionFor` using `lastVisiblePosition`.